The add and remove methods in the files list adapter take a parameter named `mc`. The name says nothing about what it holds. It looks like a leftover from another model type and makes the adapter harder to read. The parameter should carry a name that plainly says it is a file model, with no change in behaviour.

Right now `add(FileModel mc)` appends to `mFileModelList` and calls `notifyItemInserted(size() - 1)`. `remove(FileModel mc)` removes by equals and then calls `notifyDataSetChanged()`. The logic is fine, but the name `mc` is unclear. It doesn't match the `FileModel` type or the `mFileModelList` field, so anyone reading the adapter has to stop and work out what it means. Renaming it to `fileModel` makes each signature say what it takes. Since this is only a parameter, callers are not affected.

I'm keeping the notification calls exactly as they are. Switching remove to a precise `notifyItemRemoved` with a looked-up index would be a behaviour change and belongs in its own work. Other methods in the adapter may use the same name and are worth a look so the naming stays consistent. No new test is needed beyond the existing ones still passing. Adding an item should still notify an insert at the last index, and removing one should still refresh every row.